Opcode 115, the array-length instruction, fails every time: it should replace the int[] on top of the stack with its length but throws instead. The constructor also fails to keep the input object on the instance. Programs that take an array's length should run correctly.

In case 115 the handler clears objStack[sp], increments sp, then reads objStack[sp-1]. That is the slot it has just set to null, so taking the length of the null array always fails with a NullPointerException. The real top of the stack is the slot below the temporary one, at sp-2 after the increment. So the read, the clearing of the object slot and the write of the length into intStack all need to use sp-2. The trailing sp-- and objStack[sp] = null then bring sp back to its starting value and clear the temporary slot, which matches what the comment says. I am keeping the push/pop shape and only fixing the offset, so the net stack effect stays as intended.

The constructor stores input only in objStack[7]. I am also assigning it to this.input. I need to confirm that field exists and check where it is read, since it is probably used elsewhere in the class. A test should run case 115 on an int[] on top of the stack and check that intStack at that position holds its length and that the object slot is null. It should also cover an empty array, and construct a machine to check that the input is kept.